The login flow that AppModule hands to AuthorizationChecker still goes through the old IntentFactory contract and the auth feature API. Login should now go through the login screen navigator contract and open the activation screen. This way, anything that needs authorization sends the user to one consistent entry point.

Today provideLoginFlow in AppModule returns an AuthorizationChecker.IntentFactory. It is backed by LoginIntentFactory, which calls mediator.authFeatureApi.createIntent(context). AuthorizationChecker now works with a LoginScreenNavigator contract instead. The ServiceModule binding that built that navigator directly from AuthActivity.createLoginIntent is being dropped, so AppModule has to provide it. The smallest fix is to keep LoginIntentFactory and provideLoginFlow and change two things. First, retype both to LoginScreenNavigator. Second, have createIntent delegate to mediator.activationNavigator. That keeps app-level code going through the FeatureProvider and not depending on an auth activity class directly. The method stays open, so subclasses that override it still need a look for the new return type.

I need to confirm that LoginScreenNavigator declares createIntent(context) with this exact signature. I also need to check that activationNavigator exists on FeatureProvider. Any remaining users of IntentFactory or authFeatureApi probably need updating too. Two bindings for the same type would clash in Dagger, so there must be only one. A test should check that the provided navigator returns the intent from activationNavigator for a given context.